The alarm-cancelling method in the alarm manager wrapper, and the private helpers that call it in the alarm and sleep timer fragments, are misspelled "cancle". That is confusing and easy to mistype. The method should be spelled correctly as cancelAlarm everywhere, with behaviour unchanged.

In AlarmFragment, when alarmModel.isEnabled is false, the code calls a private cancleAlarm(). That helper forwards to supportAlarmManager?.cancleAlarm(ALARM_REQUEST_CODE). The companion's KDoc repeats the misspelling. The shared SupportAlarmManager.cancleAlarm(type) is also called from SleepTimerFragment, with SLEEP_ALARM_ID. So renaming the public method means updating both fragments at once, along with their private wrappers, or the build breaks. A deprecated alias would spare callers, but both of them are in this project, so a straight rename is simpler. I still need to search the project for any other callers.

Nothing about behaviour changes. It is the same request code and the same AlarmManager.cancel call. No new test is needed beyond the existing build, though a quick check that disabling the alarm still cancels the pending intent would confirm the rename. While I'm in these files, I'll also tidy small things nearby, such as replacing the literal PendingIntent flag with its named constant.